The database helper that maps model objects to content-provider rows and back gets several things wrong. When it builds values from an object, it also picks up static and compiler-generated fields. It fails on private fields. Reading rows back only fills public fields. `queryToObject` returns a `Class` instead of the queried object, so callers get something unusable. `insertOrUpdate` never closes the cursor it uses for its existence check, which leaks cursors. The wanted outcome is that only real instance fields map to columns, in both directions, that callers get back a typed object, and that no cursor leaks.

Today the object-to-values code walks `getDeclaredFields()` and calls `f.get(obj)` on each field. That includes private fields, which throw without access being granted. It also includes static constants and synthetic fields such as an inner class's outer reference, and those end up written as columns. The reverse path, `setValues2Fields`, uses `getFields()`, so only public fields are filled. The write side and the read side therefore disagree about which fields exist. `queryToObject` declares a return of `Class<clazz>` and casts the result object to `Class`, which throws ClassCastException at runtime for any real model.

I'll make both directions use `getDeclaredFields()`, skip static and synthetic fields, and set fields accessible before reading them. I'm not switching the write side to `getFields()`, because models probably keep their columns private. Inherited fields stay out of scope either way; that is a limitation worth noting later. For `queryToObject` I'll make the signature take `Class<clazz>` and return `clazz`, and use `type.cast` so a mismatch fails clearly. Callers that relied on the old odd signature need a check. The read path also has to set fields accessible before writing to them, and I need to confirm that it does. For `insertOrUpdate` I'll close the cursor in both branches, guarding against null in the insert branch, before delegating.

In the provider, `tableName` now takes the first path segment, so single-row URIs with an id resolve to the right table. Update and delete add an `_id` clause when the URI matches the single-row pattern. Tests should cover these cases:
- a model with a private field and a static constant round-trips, and no column is created for the constant
- `queryToObject` returns the typed instance
- repeated `insertOrUpdate` calls leave no open cursors
- update and delete on an id URI touch only that row